When the contents command is called without a required "version" or "source" field, it crashes instead of answering the caller. A missing required field should be handled like malformed JSON: the request is rejected with error code 1 through the callback, so the web side gets a clean failure.

In ContentsCommand, version and source are read with JSONUtilities.readOptionalInt and readOptionalString and then .get() is called on the result. loadUrl uses .orNull() and is fine. The catch block only handles JSONException. If the optional is empty because the key is absent, get() probably throws NoSuchElementException. That escapes the handler, so the callbackId is never answered and the command blows up. The clean path already exists: contents.rejectWithCode(1, callbackId) and return.

The smallest fix is to catch NoSuchElementException alongside JSONException in the same multi-catch. That way a missing field and a malformed field both reject with code 1. I could check isPresent() on each optional instead, but that duplicates the rejection logic for no gain. A test should send data without "version" and without "source" and assert rejection with code 1. It should also confirm that an absent "loadUrl" still succeeds.